When the launcher captures loaded pages or print jobs to files under target/screens, writing fails if that directory doesn't exist yet, for example on a clean checkout or after a clean build. Capturing should work without anyone creating the folder by hand first.

Right now the shadowed loadDataWithBaseURL builds a File under baseDir() at "target/screens/page-N.html" and passes it straight to Files.write. The print shadow does the same with "target/screens/print-N.txt" before running the adapter. Neither one makes sure the parent directory exists. When target/screens is missing, the write throws an IOException. In the page case that exception lands in the catch block. For print, the target file is probably opened further down in code I still need to read, and that open would fail the same way.

The simplest fix is to call mkdirs() on the parent of each file just before it is used. mkdirs() creates any missing ancestors and does nothing harmful when the directory is already there. I'm ignoring its boolean result because a real failure will still show up on the write. I'd rather have one call at each use site than create the directory once at startup, because baseDir() is evaluated per call. A test should start from an empty base directory and check that both the page capture and the print capture produce their files.